The list callbacks in NearByCompanyViewModel and the other company-list view models override onEmpty, onError and onSuccess using the project's own ResponseWrapper type. The shared LoadingResponseCallback base is moving to OkGo's own Response type. These overrides need to match that, so that they still override the base methods and the project compiles. The way results reach collectors must not change.

Right now each anonymous LoadingResponseCallback in NearByCompanyViewModel declares its onEmpty, onError and onSuccess parameters as ResponseWrapper<LzyResponse<ArrayList<CompanyDataListEntity>>> and imports model.ResponseWrapper. The base callback's hooks now probably take com.lzy.okgo.model.Response. If so, these three methods no longer override anything, and the `override` keyword makes the build fail. The fix is to swap the import and the three parameter types to Response with the same generic argument. I could add an adapter or a typealias named ResponseWrapper, but that keeps a second name for the same thing. It is simpler to use OkGo's type everywhere the other view models and callbacks, such as JudicialAuctionCallback and PotentialCustomerViewModel, are also switching to.

The bodies stay as they are. Each method still calls super first. On success, response.body() is sent first and the request parameters follow. The "onEmpty" and "onError" markers are sent the same way. I should check that Response.body() returns the same LzyResponse the wrapper did. Any remaining uses of ResponseWrapper in other files still need a look. A test should check that success still emits the body followed by the params, in that order.